In the my-plates list, a plate whose status is "installed" shows its second action button greyed out, but the button still responds to taps and fires the second-button callback. It should really be inactive for installed plates, while every other status keeps both buttons working, including in recycled rows.

In onBindViewHolder the status branch sets text, colour and background for both buttons. For "installed" it greys out secondActionButton and marks it not clickable, and the other statuses make it clickable again. Only after that do I call EasyAnimation.animateClick on both buttons, passing item.id to the listeners. Setting a click listener on an Android view makes it clickable again, and animateClick probably does that. So the "installed" state is overwritten on every bind, and the greyed button still reacts to taps.

The simplest fix is to change the order: install both animateClick handlers first, then run the status branch, so the status has the last word on clickability. I could instead re-apply isClickable = false after the listeners, but that would split the status logic in two places. The listeners themselves stay the same and still receive item.id, not the adapter position. I'll update the comment so the ordering reason isn't lost. A test should bind an "installed" item and assert the second button is not clickable. It should also rebind the same holder with another status and assert the button is clickable again.